A season's download in app.ui.LoadItemsAction builds each episode's download by calling AppUtils.buildEpisodeItem(series, showNumbers, episode), and that name does not exist, so season downloads cannot be assembled. The call should resolve and produce the same episode download as the existing builder.

AppUtils already keeps aliases under names that callers expect but that nothing defines. One example is runQuery, which forwards to executeRoomQuerySuspend for AesCmac's progress query. The real logic for building an episode download already exists as buildEpisodeDownload in app.download. It takes a SeriesSummary, a showNumbers flag and an EpisodeInfo, and it returns an EpisodeDownload. So I add one more @JvmStatic forwarder, buildEpisodeItem, with the same parameter order. It only delegates and adds no logic, so the two paths cannot drift apart. I annotate it @JvmStatic to match the other aliases; the season action probably calls it statically. For that I need the imports for EpisodeInfo, SeriesSummary, buildEpisodeDownload and app.watch2.EpisodeDownload.

The season flow also needs the episode-queueing entry point, EpisodeCountCoroutine in app.watch2. It casts the built list to List<EpisodeDownload> and hands it to WatchViewModel.downloadEpisodes, so the forwarder must return exactly that type. A test should check that buildEpisodeItem gives the same result as buildEpisodeDownload for the same inputs, with showNumbers both true and false.